The stats manager only exposes the commerce stats helper. The section screens need to report their traffic: page views, events such as sharing, favourites and the items a user opens. Today there is nowhere to send these reports.

I want the stats manager to accept these reports and record them only during a visit, meaning between its start and its stop. Each item should be counted as viewed only once per visit. The screens also need a hook to start and stop per-screen external stats. This engine has no external stats modules, so those hooks only have to be harmless.

Right now the stats manager holds only the commerce stats interface, and its documentation says `reset()` drops it before a new sandbox app is loaded. Other parts of the engine now call into it for traffic. For example, the sharing helper in the intent utilities reports a share event with the section id and the item id. The detail screens will probably need page views, favourites and item views as well. None of these entry points exist yet.

There is no external analytics module in this engine. Rather than wiring one in, I'll keep the whole traffic API in this class. Every report funnels through a single private hit method that writes a debug log line through `GBLog`, and only while `mTracking` is true. That gives the screens a stable surface to call, and the behaviour stays easy to observe. The external start and stop calls only log the activity's simple class name. The thumbnail parameters on the favourite and item-view calls go unused for now. I keep them so the callers' signatures don't have to change later.

Counting an item once per visit needs state. I'll keep a set of viewed item ids and clear it when tracking starts. Stopping does not clear the set. An item with a null id is skipped. If an item is viewed while not tracking, its id still goes into the set but nothing is logged, and the next start clears the set anyway. The favourite report does not guard against a null id. Tests should pin down that a second view of the same id in one visit is not reported, that starting a new visit lets it be reported again, that nothing is logged when tracking is off, and that a null id is ignored.